When MyTodayOrdersActivity is re-created from saved state, for example after a screen rotation or after the system kills and restores it, a second copy of today's-orders DeliveryDetailFragment gets stacked into the content area. Each restore adds another one. The screen should show exactly one list of today's orders no matter how often it is re-created.

Right now onCreate always begins a transaction on the support fragment manager and adds a new DeliveryDetailFragment to R.id.fl_content. The class comment even says this happens on every onCreate. When the activity comes back with a non-null savedInstanceState, the FragmentManager already restores the fragment it had. Our unconditional add then puts a second one on top. Over repeated re-creations these pile up, which duplicates views and probably duplicates whatever loading each fragment does.

The standard fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration otherwise. I could instead look the fragment up by tag or container id and replace it, but that throws away restored fragment state for no reason. The null check is simpler. If the activity ever needs to talk to the fragment after a restore, it would have to fetch it with findFragmentById. I'll also update the class comment so it describes the new behavior. A test should rotate or recreate the activity and assert that fl_content holds exactly one DeliveryDetailFragment.